The timer list row binding calls unclear single-letter methods on the image request and uses old names for the station logo URL and the timer's time, day label and enabled state. The rest of the app now uses descriptive names for these helpers. This adapter should match them so it builds and reads clearly, with rows looking and behaving as before.

Right now the bind step skips null rows. For other rows it takes the logo URL from PrgDataWrapper.getStationLogoUrl and loads it through Picasso with a(whiteDrawable), b(placeholderDrawable), resize and e(). It then fills the text from data.time() and data.dayText(context), and sets the switch from data.enabled(). The other adapters already use PrgDataWrapper.getLogoUrl and Picasso's placeholder/error. In the search adapter, b pairs with error and a with placeholder. So here a becomes placeholder(whiteDrawable), b becomes error(placeholderDrawable), and the call after resize becomes centerCrop(). I keep the white drawable as the loading image and the placeholder drawable for failures, so nothing looks different.

On the timer model I switch to the property-style time and isEnabled and to getLabel(context). I still need to check that the timer data class exposes exactly those names. The order on the switch stays the same: clear the listener, set isChecked, reattach checkedChangeListener. That keeps recycled rows from firing toggles for the wrong key. A test should bind a row and check three things. The time and day label show. The switch reflects the enabled state without calling the listener. A null element leaves the row unbound.